The drawer's bottom button in CombinedClickListener builds its rounded ripple background through a different factory and theming helper than other screens use for the same kind of background. It should go through the one shared rounded-selector path, with the same colours, ripple alpha and theme-change behaviour.

Right now this branch reads the colour under Theme.buttonBackgroundKey and derives a ripple from the text colour at alpha 76. It builds a selector with Theme.createSelectorDrawable using the same radius on all four corners. It then hands that to ThemeHelper.applyContainer, together with a background filter for the background key and an alpha colour for the text key, so the drawable can be recoloured later. Elsewhere the same rounded ripple is made by several differently named factories: createSelectorDrawable, createRoundDrawable, createRoundSelector and createRoundRectDrawable. Those call sites are being moved onto a single rounded-rect selector factory, and this one has to follow.

I'll switch the factory call with its arguments unchanged. I'll also move the theming binding onto ThemeUtils3, since WalletFragment already builds its ColorSpec with ThemeUtils3.colorsFor. That keeps one helper family for colour specs instead of mixing ThemeHelper and ThemeUtils3. The radius, background colour and alpha of 76 must stay exactly as they are. The click listener and the bottom-anchored frame don't change. A test should check that the container gets a rounded ripple with the button background colour and a ripple at alpha 76 of the text colour. It should also check that the container recolours after a theme switch and that a click still dismisses the drawer.